The coupon-list empty state's button and the search filter sheet's apply button each have their own inline click handling. The project has a merged coupon/filter click listener, but its coupon branch was left unused. The empty-state button should go through that shared listener so the two screens share one click path.

Today StoreCouponListFragment wires store_coupon_empty_button to an inline lambda. It calls mainViewModel.navigate with CouponPageType.CouponList.stopByScheme and "Coupon". The search filter sheet has a similar inline lambda for its apply button, and its comment says the merged listener was left out because this fragment was not built. Now that the fragment is part of the build, I can give the button CouponFilterClickListener(this, 1). Kind 1 is probably the coupon branch, since the sheet uses 2 for the "any kind but 0 and 1" branch. I'm routing through the existing listener instead of keeping a second copy of the navigation, so the logic lives in one place.

The CouponPageType import in the fragment is no longer needed, and app.listeners.CouponFilterClickListener has to be imported. The listener is internal, so the fragment probably needs to sit in the same module; I still need to check that. The listener's PriceDisplayConfig import has to point at productcard.repo, as the sheet used. I also need to confirm that the listener's kind-1 branch still sends the same stopByScheme navigation with the "Coupon" label, and possibly that it uses the same WelvoNixViewModel lookup the fragment does. A test should tap the empty button and assert that exact navigate call.